Restoring a document in the docflow phase action executor no longer compiles. The start-restore event and the error popup notification are built with parameter names their classes no longer accept. Restore needs to build again and keep working as before: it signals the start, shows an error popup on failure, and emits completion.

In restoreDocument the executor emits an OnStartRestoreEvent built with a named argument doc, taken from document.doc. On failure it maps the exception to a PlatformSbisString and sends a ShowPopupNotificationEvent built with text = msg and an ERROR style. These event classes have probably had their constructor parameters renamed elsewhere, to document and message. Calls using the old names now fail to compile. Similar named-argument renames show up in other modules' ButtonModel and dialog calls, so this looks like part of a wider API alignment.

The narrowest fix is to change only the argument names at these two call sites. The values stay the same: document.doc, msg, and SbisPopupNotificationStyle.ERROR. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes. Leaving the names in place keeps them readable. The dispatcher choice, the error mapping and the completion emission do not change. Other users of these events probably need the same rename, and that still needs checking. A test should confirm that the start event carries the document's doc and that a failure sends an ERROR popup with the mapped message.